Changing the server address from the Mine tab's "服务器地址设置" entry does not redirect the app's traffic. After I enter a different IP and port and confirm, requests keep going to the old backend, and choosing "清除" does not bring back the default either. The app has to be restarted before the setting takes effect. The new address should apply as soon as it is confirmed, and clearing it should return requests to the default right away. Both paths need tests, as does opening the report overview, drilling into a day's report and sharing it.

`HttpClient.getInstance()` returns a single cached instance from `Holder.INSTANCE`, and `newClient()` builds it from `Constants.BASE_URL + "/api/"`, probably swapping in the saved custom address when the custom flag is set. In `MineFragmentViewModel`, the confirm path saves the IP and the port (as `":" + mPort`) and sets the custom flag through `saveIsCustomIp(true)`. The clear path removes `ip`, `port` and `isCustomIp`. Both then start a two-second timer that dismisses the dialog and finishes activities. Nothing in either path touches the already built client, so its base URL stays whatever it was when the instance was first created.

That cached instance is the cause. The preferences change, but the client that carries every request never reads them again. One option is to make the client resolve its host on each request, for example with an interceptor that rewrites the URL from the stored setting. That would spread address logic into request handling, and the address changes only rarely. I'd rather add a public static `HttpClient.reset()` that delegates to the holder so the next `getInstance()` builds a fresh client from the current setting. Then I call it in both view-model paths, right after the preferences are written and before the timer starts. `Holder` needs a reset that drops its instance, and I'll confirm it exists or add it.

Order matters. On clear, `reset()` must run after the three keys are removed, otherwise the rebuilt client would still see the custom address. On save, it must run after both address parts and the flag are stored. Requests already in flight on the old client will finish against the old host, which is acceptable for a setting the user changes on purpose. The tokens in `UserManager` are left alone, and the test logs in again on the new backend anyway.

The test starts a second `BackendServer` on a free port and registers an account there through its send-SMS, check-SMS and register endpoints using a plain OkHttp client, with the password hex-encoded through `HexTools`. It opens the dialog from `MainActivity` with the Mine tab checked. It first checks that the fields show `DeviceAddress.of("192.168.1.80")` and "8081", then sets the port to the other server's port and confirms. It waits for the dialog to close and asserts that `getBaseUrl()` equals the other server's URL plus "/api/". Logging in as that account should land on `PersonInfoSettingActivity`, and the other server must report that account as the owner of the current refresh token. That proves real requests went there. Opening the dialog again and pressing "清除" should bring the base URL back to `Constants.BASE_URL + "/api/"` and leave `isCustomIp()` false.

Because this test swaps the shared client, the `finally` block has to stop the extra server, call `TestServer.backend()` and call `HttpClient.reset()`. Otherwise a failure partway through would leave later tests talking to a dead port.

In the same file, I'm adding coverage for the report flow. First I save a prescription so the backend has one with a `zid`. `TotalReportPreviewActivity` should load `Constants.REPORT_PREVIEW` with the user id and "&canTurnPage=true". A small reflection helper invokes `getDetailReport` on the `hsrgProc` bridge with the start time, end time and zid, the same call the page's script makes. `ReportDetailActivity` should then load the day report URL with `workType=0` and the matching `rePresZid`. Sharing to WeChat from `ShareActivity` should toast "分享成功" and pass that exact URL, the title "康复指导报告" and a description that contains the patient line.